The plugin test in the Robolectric suite is fragile in two places. Right after tapping "Open Culture", it checks the install dialog's texts once, but the add-on's sources ("Culture Stage") may not have been loaded into the dialog yet. It also finds the "add private" button by searching the whole activity window, which can find the wrong copy or none, depending on which tab pages are inflated. The test should wait for the dialog contents to appear and should press the button inside the private tab. The test must pass reliably so the rest of the suite can be trusted.

Right now the test has a helper `list(activity, category)`. It walks the child fragments of the plugins fragment in `R.id.main_content`. It picks the `PluginListFragment` whose `pluginCategory` matches and that has a view, then returns that view's `R.id.listView`. Everything else in the test is done against the activity window or a dialog's window. In particular, `click(activity.getWindow(), R.id.add_private_button)` finds the first view with that id anywhere in the decor view. If the public and private tabs are built from the same layout, the button probably exists in more than one page. It may also be in a page the pager has not laid out. In that case, the click lands on the wrong fragment or on nothing, and `ShadowDialog.getLatestDialog()` returns a stale dialog. I still need to check the layout to confirm this, but scoping the search to the right fragment removes the ambiguity either way.

I'll split the helper in two. `tab(activity, category)` returns the fragment's root view, and `list` calls `findViewById(R.id.listView)` on it, keeping the null case when no matching fragment is attached yet. `runUntil` keeps polling `names(list(...))` until the list appears. I would rather reuse the existing fragment lookup than add a new id-based search over the window, because `pluginCategory` is the real thing that tells the two tabs apart. The private-button presses then become `tab(activity, 1).findViewById(R.id.add_private_button).performClick()`. That call fails with a null pointer if tab 1 is not attached. That failure is clearer than a silent misclick, though it does assume the private page has been created by the time the test reaches it.

The second flake is the install dialog. The test reads `texts(install.getWindow().getDecorView())` once, right after the tap. But the dialog shows the add-on's channel names, such as "Culture Stage", and those probably arrive from the mock server asynchronously. Changing that `assertTrue` into `runUntil("the add-on's sources", ...)` lets the main looper drain the request before the check gives up. The install and remove steps already use `runUntil`, so this matches them.

The test should still pin down the same behaviour. That is the available list order, the install and uninstall effects on `tvChannels()`, the invalid-ID toast for an empty code and for a refused code, and the private "Family Share" add-on appearing in tab 1. Only the lookup and the timing change, not what is asserted.